The loading GIF in the web activity's progress popup is set up with a Glide call chain made of single-letter methods (v, d, f, y0) and DiskCacheStrategy.a. These names are unclear and don't match Glide's public API. The line should use Glide's real, readable calls so it compiles against the library and keeps working.

Right now BaseWordWeb2Activity loads R.drawable.gif_running into image_gif through Glide.v(this).d().load(...).f(DiskCacheStrategy.a).y0(image_gif). The intent is clear from BaseWeb2Activity, which builds the same popup. It takes a Glide request for the activity, decodes it as a GIF, caches it on disk, and puts it into the ImageView. So I map v to with, d to asGif, f to diskCacheStrategy and y0 to into. For DiskCacheStrategy.a I use DiskCacheStrategy.ALL, which matches what BaseWeb2Activity gets in the same pass. The single-letter names probably only resolve by accident, or not at all, against the real library.

I keep this as one line and don't move to the multi-line form, because behaviour is what matters, not layout. The rest of the popup setup stays as it is, including the 120dp width and the focusable flag that gets reset. Other callers get the same cleanup too: the image preview activities, the EventBus and ThreadUtils calls, and ImmersionBar. A quick check is that the project builds and the running GIF still animates in the popup.